The love status field on the profile edit screen is broken: the picker has nothing to show, so users cannot set their love status. It should offer the statuses from the app's love_status list, display the chosen one, and save it to the user's profile as a numeric id.

Today UserSession keeps several separate lists, for love status labels and values, filter ids and names, and user ids and names. A comment says no request ever fills them, and CommonUtils.getNameById and the pickers treat an empty list as "nothing to show". So the love status wheel on the edit screen stays empty. Rather than wait for a server request, I'll build the data once in the UserSession constructor from R.array.love_status. Ids start at 1 and follow the array order. Every existing getter then returns one of two shared lists. This keeps the callers that read these lists under different names working without touching each of them. Some getters change from List<Object> to List<String> or List<Integer>, so each caller of those getters still needs a check to confirm it compiles.

In ProfileEditTest I'll pick index 1 on update_love_status_layout. The test should check two things: update_love_status shows love_status[1], and the saved profile's user.love_status is 2. That pins down the 1-based mapping between wheel position and stored id, which is the edge case most likely to drift.